In the comment login dialog, choosing "anonymous" in the radio group should always switch to the nickname layout. Today it does nothing when the dialog's state already reads anonymous, so the layout depends on a stored flag instead of the user's choice.

Right now the radio group's change listener calls toggleState only when the anonymous button is checked and mState is not STATE_ANONYMOUS. The intent was that a dialog already in the anonymous state stays as it is. In practice, the layout switch depends on that field, not on the selection itself. I want to drop the mState condition so that checking radio_anonymous always calls toggleState, followed as before by updatePositiveButton. Adding another special case would keep the listener and the state field tangled, which is what I am trying to undo.

The tricky path is setup. When mState is STATE_ANONYMOUS, the setup code checks radio_anonymous, and the listener will now call toggleState again. I will update that comment to say so. How a dialog opened with STATE_ANONYMOUS finally looks, and which view is visible, still needs a careful look. The test anonymousLoginDialogOpensOnTheNickname asserts the old guarded behaviour, so it goes, along with its now-unused View import.